The notification class, like much of the SDK, is full of statements that build strings and then throw them away: formatted messages about scheduling, cancelling and notification targets that go nowhere. They add noise and cost small amounts of work on every call. One of them even asks the package manager to resolve the notification intent, only to discard the answer. Please clean these out so the code does only what matters. Scheduling, cancelling, notification creation and the stored suspend times must behave exactly as before.

In this class, `enable` calls `String.format` on the interval and drops the result. `disable` builds a `StringBuilder` around the cancel tag and never uses it. The suspend-time save calls `TextUtils.join(",", times)` once for nothing before joining again for the preference. The worst case is `createNotification`. It builds several throwaway descriptions of the intent, and it calls `context.getPackageManager().resolveActivity(intent, 0)` only to feed a string that is then discarded. These look like logging calls whose logger was stripped out, leaving the argument expressions behind. The same pattern runs through the session manager, the proxy, `Http`, `HttpPost` and the other classes, so I'll clean them in the same pass.

I'm deleting the expressions outright rather than wrapping them in a real logger behind a debug flag. Nobody reads them today, and bringing logging back is a separate decision. The `resolveActivity` call is the only one in this class with real cost, since it queries the package manager on every notification. Removing it leaves the `ResolveInfo` import unused, so that goes too. None of the removed expressions feed a value that is used later: `intent`, `tag` and the joined suspend string are each computed in their own statements, which stay.

I also need to check that nothing depended on a side effect of these calls, such as an exception from `resolveActivity` or from format conversions, stopping execution early. A test should confirm three things. `enable` still writes the interval and enabled flag and enqueues the worker. `disable` still cancels the "BINU.<id>" unique work. A created notification still carries the target action and parsed URI, and suspend times are still stored comma-joined.